Activities and fragments expose their lifecycle through a type called `ajc`, a name that says nothing about what it is. Anyone reading the lifecycle wiring has to work out its role by hand. It should be renamed to a descriptive lifecycle-registry name everywhere it is used, with no change in behaviour.

In this activity the `lifecycle` field is typed `ajc`. `L()` creates it lazily as an `ActivityComponentSetter` and returns that same instance on every later call. The creation path in onCreate calls `L()` and casts the result back to `ActivityComponentSetter` to call `setTracer`. Other code treats the type the same way. Fragments build it with `new ajc(this)`, and `SavedStateController` checks `a()` against `LifecycleState` values. So the type is plainly the lifecycle registry, and the short name only hides that.

I want a pure rename to `LifecycleRegistry`, not a wrapper or a new interface. That way nothing changes at runtime and every caller keeps the same semantics. I still need to confirm that `ActivityComponentSetter` extends the renamed class, so the assignment and the cast still compile.

Every declaration, field initializer and `L()`/`getLifecycle()` return type across the fragments and `SavedStateController` has to move together, or the overrides break. A build plus a check that `L()` still returns one stable instance and that the tracer is still set in onCreate should pin it down.